The help texts in the info dialogs do not match the labels the user actually sees. The English servo-throw help still tells people to press "Test", but that button is called "Measure". Some dialog titles also do not match the panel wording, for example "Swash plate: basic setup" and "Swash plate rotation". The help should use the same names as the interface so users can follow it.

InfoDialogContent returns a title and body lines for each setting, with a German branch and an English fallback. For the combined servo throw, the English body tells the user to press <b>Test</b>, which does not match the button now labelled Measure. The German text for the same entry is outside the part I am editing, so I leave it alone. I rename the SWASH_TYPE titles to "Grundeinstellung" and "Swash geometry". In the rotation case I change the English title from "Swash plate rotation" to "Virtual rotation", which fits its body text ("Turns the swash plate mixing virtually").

I only touch the strings. The keys and the other body lines stay as they are. Changing the button label to match the old text would go the wrong way, because the UI wording was updated on purpose. It probably changed in the panels too, since SettingsPanel's reset button no longer has a fixed 125-pixel width, which suggests labels are being resized. Other places may still say "Test" and need a look. A test should check that each case's English title, and the servo-throw body text, match the label strings the panels use, so the two can't drift apart again.